Analytics logging in the Flurry event logger goes through a class in the graphics package named after shader sources. That name misleads anyone reading or searching the analytics code. Logging should go through a logging-named home, with messages and levels unchanged.

Right now FlurryEventLogger.logEvent checks whether initialized is set. If it is not, it calls ShaderSource.log with level 2 and the text "Invalid call to logEvent. Flurry is not initialized", then returns 1. The same misnamed utility is used in App's init path and in HttpReportTask's report messages. App also sets its enabled and level fields. Nothing about the logging itself is wrong. The problem is naming: a graphics-package class holding an analytics logger. I'm moving it to AnalyticsLog in a log package. In the same sweep, CoroutineBuilders.appContext becomes AppContextHolder.appContext, because that name has the same problem.

In this file the work is just the import and the one call. The level and message text stay exactly as they are, as does the early return of 1. I considered a thin delegating alias, but it would keep the confusing name around, so every caller switches at once. I still need to search for remaining ShaderSource references, including its enabled and level fields. A test should check that logEvent before init still returns 1 and emits the same level-2 message.